StorageHelper is hard to read and maintain. It is full of opaque names and bare numbers. It implements an interface whose method is just `z`. It talks to a key event channel and a loudness codec controller through fields called `b`, `c0` and `d`. It uses an emoji editable factory reached through `t0.a_2.b`. It passes raw values such as 8, -3, 128, 1073741824 and 268435456 for document flags, codec results, package manager flags and intent flags. Please give these collaborators and values meaningful names so the code explains itself. Runtime behaviour must not change.

Today StorageHelper multiplexes several roles by `kind`. Three of those roles lean on collaborators whose names say nothing. The first is kind 12, the key event responder. It overrides `z` from `vc.t_2`, reads the Flutter `BasicMessageChannel` out of `a3.w_2.b`, wraps the callback in `md.k_2(callback, 25)` and answers with `callback.f(false)`. The second is kind 9, the codec wrapper. It takes a `th.f_2` controller, casts `controller.d` to the platform `LoudnessCodecController`, adds the codec to `controller.b` cast to a HashSet, and later calls `controller.c0(codec)` in release. The third is kind 5, the EditText role. It builds a `t0.h` watcher and a singleton factory held in `t0.a_2.b`, with a lock in `t0.a_2.a` and the optional ChangeWatcher class in `t0.a_2.c`.

Part of the fix is renaming those types and members across their own files. This file then follows along: `Responder.handleEvent`, `KeyEventChannel.channel`, `ActionDispatcher`, `callback.onKeyEventHandled`, `LoudnessCodecController.loudnessCodecController`, `mediaCodecs` and `removeMediaCodec`, and `EmojiTextWatcher` with `EmojiEditableFactory` and its `sInstance`, `INSTANCE_LOCK` and `sWatcherClass`. I have to check that each renamed member keeps the exact type this code relies on. For example, `mediaCodecs.add(codec)` must still return a Boolean without the HashSet cast. `channel.channel` still gets the BasicMessageChannel cast. I also need to check that every other caller of the old names in the project is updated, since the callback type `db.a_2` keeps its name here but its method changes from `f` to `onKeyEventHandled`.

The `f0_2.y(...)` wrapper around the set insertion appears to be a state assertion. I want to replace it with media3's `Assertions.checkState`, because the media3 imports are already used in this file. Keeping a helper whose name hides what it does defeats the purpose. Before dropping the `ea.f0_2` import I should confirm that `f0_2.y` throws on false in the same way. If it throws a different exception type, callers catching it would behave differently.

The magic numbers get platform constants of identical value. Document flag 8 becomes `FLAG_DIR_SUPPORTS_CREATE`. Codec result -3 becomes `INFO_OUTPUT_BUFFERS_CHANGED`. Flag 128 becomes `GET_META_DATA`. The intent flags 1073741824 and 268435456 become `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`. Key actions 0 and 1 become `ACTION_DOWN` and `ACTION_UP`. SDK levels 30, 33 and 35 become `R`, `TIRAMISU` and `VANILLA_ICE_CREAM`. I'm keeping the comparison shapes exactly as they are: the stop runs for `>= R && < TIRAMISU`, the controller paths run for `>= VANILLA_ICE_CREAM`, and `isKeyUp` remains `action != ACTION_DOWN`. That last one matters because only DOWN and UP reach that point, so it still means "is UP". The `25` passed to the dispatcher has no obvious platform meaning, so I'm leaving it as a number.

I'll also update the KDoc comments that mention `z`, set `b`, `c0`, `t0.h` and `md.k_2` so they describe the new names. Otherwise they would point at things that no longer exist. The `b9.g0_2` character mapper keeps its name in this pass.

For tests, behaviour should be pinned rather than names. A kind-12 helper given an action other than DOWN or UP must reply false and send nothing. DOWN and UP must send keydown and keyup messages respectively. `dequeueOutputBufferIndex` must keep looping past buffers-changed results and return other negatives unchanged. Two EditText constructions must share one editable factory. On API 35 and later, the codec must be added to and then removed from the controller's set around release.